The restart click handler still imports AppSession from its old package and opens the invite description dialog through a helper call the dialogs no longer use. It should build against the reorganised session package and open the dialog the standard way, matching the other click listeners.

RestartClickListener imports AppSession from p6. For the branch that is not one of the earlier cases, it casts the target to GarreLinIvtActivity and opens IvtDesDialog.Factory.newInstance(2) through showDialog with the activity's supportFragmentManager. AppSession now lives in the session package; the new InviteDialog already imports it from there. The dialog classes are being moved onto the BaseDialogFragment setup, so showDialog probably no longer fits. I switch the import and call show(supportFragmentManager) instead. That matches ActionClickListener, which opens newInstance(1), and MenuClickListener, which opens InviteFragment.

A local wrapper that brings showDialog back would be possible, but it would keep the old API alive in one place only, so I won't add one. Argument 2 and the cast stay exactly as they are. A check should confirm that this branch still opens the description dialog with 2 on the activity's fragment manager. I also need to look for any remaining p6.AppSession imports or showDialog calls elsewhere.